The free-clinic provider item binding still compiles against the old layout of the data and entity classes. It imports ItemProvider and ItemService from their old flat package, PersonDetail and Provider from the flat entities package, and resolves binding field ids through the old BindingIds holder. Those classes now live in provider, base and provider sub-packages, and the binding ids come from the shared BR class in the entities module. This binding needs to point at the new locations so the module builds again. Its change-tracking behaviour for each field must not change.

Right now ItemFreeClinicBindingImpl takes every variable and field id from BindingIds. setVariable accepts BindingIds.provider and casts the value to ItemProvider. The provider setter sets dirty bit 0x4 and then calls notifyPropertyChanged(BindingIds.provider). The three onChange handlers compare fieldId against BindingIds._all, serviceEnable, price, provider, expertiseList and consultationsCount, and set bits 0x1, 0x2, 0x8, 0x10, 0x4, 0x20, 0x40 and 0x80 according to the match. The type imports point at com.module.data.model.ItemProvider and ItemService, and at com.module.entities.PersonDetail and Provider.

The reason for the work is the reorganisation. ItemProvider now lives in com.module.data.model.provider, and it already imports com.module.entities.BR for its bindable ids. ItemService has moved to the same provider package. PersonDetail has moved to entities.base and Provider to entities.provider. The sibling bindings, ItemServiceCardBindingImpl and ItemSearchProviderResultBindingImpl, have moved to com.module.entities.BR already. With the old imports left as they are, this file either fails to compile or compares against a second id table that the observables no longer report with. That second case is worse, because setVariable would quietly return false and field changes would never set dirty bits.

The clean fix is to repoint the imports and replace BindingIds with BR everywhere, leaving the logic alone. I could keep BindingIds as an alias that forwards to BR, but that keeps two sources of ids and two places to keep in sync. The other bindings already use BR directly, so doing the same here keeps them consistent. Every comparison keeps its bit mask unchanged, and only the id constant changes. ProviderService and Staff still come from their current packages, but ItemProviderExpertise is used without an import inside ItemProvider, so it now lives in com.module.data.model.provider too. I'm leaving ProviderService and Staff as they are, though I should confirm that neither of them moved in the same reshuffle.

There are edge cases to check. BR has to actually define provider, serviceEnable, price, expertiseList and consultationsCount. Those names come from @Bindable getters, so ItemProvider and ItemService in their new packages probably still declare getters that produce these names, and I should confirm that. The ids must also be the ones ItemProvider passes to notifyPropertyChanged, because a mismatch here would not show up at compile time. The `provider` id is used both as the variable id in setVariable and as a field id inside onChangeProvider. Both uses now resolve to the same BR constant, as they did under BindingIds. Any other file that still imports BindingIds or the old model paths has to change as well.

A test should bind an ItemProvider through setVariable(BR.provider, …) and assert that it returns true, then pass an unknown id and assert false. It should fire a property change on serviceEnable, price, expertiseList and consultationsCount and check that onFieldChange returns true and raises exactly the expected dirty bit for each. A change on an unrelated id should return false.